The long-press handling for recordings is hard to read. Parameters and locals have generic names such as paramInt, paramView, localIntent, localObject, arrayOfString and localFile. Intent actions and extras are written as raw strings instead of the platform constants. The date comparator boxes longs only to compare them. I want these classes cleaned up so the names say what things are, while sharing, renaming, deleting, showing info and sorting by date all behave exactly as they do now. That makes future changes to this menu less error-prone.

FileOptionsClickListener.onClick receives the dialog and the index of the chosen item, named paramDialogInterface and paramInt. It does nothing unless RecordingsManager.checkFile accepts the owner's file, then branches on indices 0 to 3. Index 0 builds a send intent from the literals "android.intent.action.SEND" and "android.intent.extra.STREAM" and wraps it in a chooser titled "Share using". Index 1 prefills an EditText called localObject with the base name and hands it to RenameClickListener. Index 2 asks for delete confirmation, and index 3 shows info. The logic is fine. The names are the problem: they describe types, not roles.

I'll rename the parameters to dialog and which, following the DialogInterface.OnClickListener convention. The locals become intent and nameInput, and the literals become Intent.ACTION_SEND and Intent.EXTRA_STREAM, which hold the same strings. I'm keeping the separate if checks instead of converting to a switch or else-if chain. The indices are exclusive, so either would work, but keeping the structure makes it easy to see that the behaviour is unchanged. The index order is tied to the options array in FileLongClickListener, which the comment there documents. That array I'll rewrite as a literal in the same order: "Send to", "Rename", "Delete", "Info".

Alongside this, RenameClickListener's str and localFile become newName and newFile, and the exception variables become e. FileModifiedComparator can use Long.compare(file2.lastModified(), file1.lastModified()). It keeps the swapped argument order, so newest still sorts first and equal times still return zero. A test should pin down each menu index to its action, the send intent's action, type and stream extra, and that the comparator orders newer files first and returns zero for equal times.